The asset-pack component picks where packs come from through an unclearly named class that lives in an unrelated fragment package. Its extraction-service step also goes through a separate adapter class. This makes it hard to see how the pack source is chosen, and it ties the wiring to code outside the asset-pack area. The wiring should read plainly: use the local module service when the app names a local folder for its packs, and otherwise bind to the Play Store's asset-pack service. Behaviour should not change.

Today `AssetPackComponent` builds `packListenerSource` from `androidx.fragment.app.e0_2`, given the context, the service binding and the module service. The name says nothing, and the class sits in a package that has no link to asset packs. I plan to add `PackSourceProvider` in `app.assetpack` with the same three dependencies. Its `get()` asks `ContextValueProvider` with kind 2 for the "local_testing_dir" meta-data. A non-null value means the module service is used; null, including a missing meta-data bundle or a package-name lookup failure, means the service binding is used. It resolves only the chosen branch, so the unused dependency never gets built. The cached wrapper in `Providers` stays as it is, so the value is still built once.

The same cleanup applies to `ProviderAdapter`. Its only job here is probably to present `ServiceTask`'s work as a `Provider`. If I make `ServiceTask` implement `Provider` directly, with `get()` returning `a()`, the adapter is no longer needed. The default branch then reads the coordinator and context through named types instead of the unclear interface. The "built for effect only" line keeps its argument order. Whether that cached value is ever resolved still needs a look, because `Providers.cached` is lazy. Other users of the adapter or of `e0_2` also need checking before either is dropped. A test should cover the source choice with the meta-data present, absent and unresolvable. It should also check that `ServiceTask.get()` gives the same result as `a()`.